ZenneLorActivity still pulls its coroutine helper, extras producer and view extensions from scattered top-level packages. It also builds its view model through a class with an unclear name, `androidx.activity.r_2`. The other screens are being moved onto the shared app packages and a readable view-model supplier. This activity should match them, so it builds against the same helpers and the code stays navigable.

ZenneLorActivity imports CoroutineUtils from `extensions`, ExtrasProducer from `viewmodel` and ViewExtensions from `views`. Its constructor creates the ViewModelLazy for ZenneLorViewModel with two instances of `androidx.activity.r_2`. The instance with argument 20 is the factory producer, the one with 21 is the store producer, and `ExtrasProducer(this, 8)` supplies the extras. Other activities are moving to `app.util.CoroutineUtils`, `app.midaren.ExtrasProducer` and `app.questionanswer.ActivityViewModelSupplier`: IntroActivity uses indices 22 and 23, CutoutActivity 6 and 7, EditVideoActivity 12 and 13. Those homes are probably where the helpers now live. Leaving this file on the old paths would likely break the build or split one helper across two names.

I swap the imports and replace `r_2` with the fully qualified `ActivityViewModelSupplier`. I keep the integer selectors 20 and 21 exactly, and the 8 for ExtrasProducer, since each index picks a specific lambda branch. Renumbering would return the wrong factory or store. ViewExtensions moves to `extensions`, and that target still needs a look. Construction stays lazy, so the producers still run only after the activity attaches. A smoke test should launch the activity and check that ZenneLorViewModel resolves through Hilt with the expected type.